When a user picks a currency in the footer dialog and then quickly picks another, a slow response for the earlier choice can arrive last and overwrite the footer's rates. The footer should only show rates for the currency that is currently stored as selected.

Right now, every choice in the currency dialog builds a new RateDataLoader and passes MainFooterHolder itself as the listener. Replacing the currencyLoader field does nothing to a request that is already in flight. If the user picks one currency and then another, both loaders eventually call onRateLoaded on the holder. Whichever response lands last wins, even if it is for a currency the user has already abandoned. The stored CURRENCY preference (read via AppUtils.getPreference with prefName) probably already reflects the latest pick, so I can use it as the source of truth.

I'll wrap the listener in an anonymous RateDataListener. It captures currencies[which] as `selected`. When data arrives, it forwards to MainFooterHolder.this.onRateLoaded only if `selected` still equals the stored preference. I prefer this over trying to cancel the old loader, because I'm not sure RateDataLoader supports cancellation.

One thing still needs a look: whether the preference is written before this load starts. If it's written after, the check would wrongly drop the very first response. A test should pick A then B, deliver A's data after B's, and assert that only B's data reaches the footer.